When AntCaller runs with a bare build file name such as the default "build.xml" in the working directory, its build directory is left null. Anything that depends on that directory then misbehaves. A relative build file should behave like an absolute one, and a test should cover this case.

In its setup, AntCaller sets buildDir to buildFile.getParentFile(). For a bare name like "build.xml" that returns null. An existing comment even says this and notes that build.properties then resolves against the working directory. Anything else that uses buildDir probably gets null too, so running the default build file from the current directory is fragile. The fix is to call getAbsoluteFile() before getParentFile(). That way a relative name always yields its real parent directory, and the stale comment can go. I prefer this to special-casing null at each place buildDir is used, because it fixes the value once, at its source.

The test writes a real build.xml into the current directory. It first asserts that no such file already exists, so it never clobbers one, and it deletes the file in a finally block. It uses the no-argument AntCaller constructor, sets a "saida" property pointing into a @TempDir, runs the "escrever" target, and checks that the output file contains "ok". That pins down the default relative-name path running end to end.